The game's screen-state transitions are written as bare integers (4, 5, -4, and so on) across the game screen, account screen and network thread. A reader cannot tell which screen each number means, so a wrong value is easy to miss. Each transition should name its target state, with no change in behaviour.

In the game screen's menu handling, choosing index 4 sets GirlGameCanvas.nextState to 4 and raises BASE_REQUEST. Index 3 turns on autoPlay and sets nextState to 5. Case 26 sets both nextState and state to -4. The account screen, HttpThread and the canvas constructor do the same thing with -2, 8, 3, 7 and 0. Nothing in these call sites says which screen each number means. The canvas is the place that owns the state machine, so I'll use its named STATE_ constants there rather than local constants or comments in each caller. Going by the usages, 4 maps to STATE_LEVEL, 5 to STATE_HELP and -4 to STATE_LOGIN1.

Every constant has to keep exactly the integer it replaces. Both branches of the state switch still read raw ints, and the HttpThread check against 7 must stay equivalent to the check against STATE_GAME. Other numeric state assignments across the project probably still exist and need a look. The initial state = -1 in the constructor stays as it is. There is nothing new to test for behaviour. A check that each constant equals its old literal, plus a walk through menu items 3, 4 and 26 and the login failure path, should confirm that the same screens come up.